The device id collector, which builds the client UDID and the open UDID, borrows its id check and a string-building step from a class in the Alipay payment SDK, `PayResultActivity`. Those members have unclear names, so nobody reading the collector can tell what counts as a usable id. It also ties device-id logic to an unrelated payment library. The collector should apply its own readable rule for when a stored, synced or Android-provided id is accepted, and build the suffixed open UDID without the SDK. Which ids are accepted and produced should not change.

Today every validity decision in the collector goes through `PayResultActivity.u1558.ᛘ`. That covers the saved client UDID, the value synced from clientudid.dat, the Android ID, the generated open UDID and its synced replacement. `PayResultActivity.u1558.Ậ(openUDID)` is probably just a builder seeded with the id, since `.append(openStore.udidSuffix).toString()` follows it. Nothing about either call belongs to a payment activity, and the names say nothing about the rule they apply. That is why I want the check local and named.

I'll add a small static helper, `isValidUdid`, in this class and call it at all five sites. I'll replace the builder call with a plain `new StringBuilder().append(openUDID)`. I'm not moving the check into `DeviceIdStore` or the storage objects. The collector is the only place these decisions are made, and keeping the rule next to its callers makes the class self-contained. The helper stays package-private so a test in the same package can call it directly.

The rule I intend is: not null, length from 13 to 128, and only hex digits (either case) and dashes. It fits what the code already assumes. The generated open UDID is padded because a value below 16^12 would have fewer than 13 hex digits, which implies 13 is the lower bound. A random UUID string is hex and dashes, and an ordinary Android ID is hex. Before I commit, I still need to compare this rule closely against what the SDK member actually does, so that no previously accepted id becomes invalid and forces a regenerated UUID or open UDID. The fixed Android ID "9774d56d682e549c" passes the format check, so its separate exclusion must stay where it is. A null synced value has to be rejected so the freshly generated id is kept, and the null check in the helper covers that. The suffix is still appended only when the id is non-empty, and only a non-empty result is cached.

With the two call kinds replaced, the `com.alipay.sdk.app.PayResultActivity` import goes. Other classes may lean on the same `u1558` members, so I need to search the project for further callers before considering the dependency gone.

A unit test should cover the boundaries of `isValidUdid`: null, an empty string, 12 and 13 characters, 128 and 129 characters, a UUID string, mixed-case hex, and a string containing a non-hex letter such as "g" or a space. It should also confirm that the open UDID result is the id followed by the suffix.